Intent extra keys like "device_num", "combo_name" and "combo_id" are retyped as raw strings wherever a screen is started and wherever its extras are read. A single typo would silently drop data. The keys should be defined once and shared by senders and receivers.

Right now goToDetail in ComboGoodsFragment starts ComboGoodsDetailActivity with request code 10007. It puts "device_num", "combo_name" and "combo_id" as literals. ComboGoodsDetailActivity reads them back with the same literals. If a key is mistyped, the activity quietly falls back: the title comes out null, the id becomes 0L, and the device number becomes "". The same literals recur in the other combo fragments, in BuyComboFlowActivity and in WifiListFragment, which also sends "wifi_data". I am moving these keys into a shared BundleConst object so each key has exactly one definition. I am only switching the key references here.

The key values keep the same text, so behaviour does not change. Request code 10007 and its matching check in onActivityResult stay as they are. Every sender and receiver must switch together. Any screen still using a literal probably needs a look so the two sides stay in sync. A test could start ComboGoodsDetailActivity with extras built from the constants. It should check that the title, id and device number all arrive intact.